The IoT error-dispatch functions, such as throwDeleteBillingGroupError, cast every modeled exception deserializer's result to IotException. That cast adds noise across many generated serde files and hides any typing problem. The dispatch should compile cleanly without the casts, and behaviour must not change.

In throwDeleteBillingGroupError, the when over errorDetails.code sends VersionConflictException, InternalFailureException, ThrottlingException and InvalidRequestException to their deserializers. Every result is then cast with "as IotException". Any other code falls back to IotException(errorDetails.message). The explicit cast only makes sense if deserialize is typed wider than IotException. Since these casts are being dropped across the serde files, I take it that each exception deserializer already returns its concrete exception type, or at least IotException. I still need to confirm that in the deserializer declarations. If it holds, the when branches already unify to IotException and the cast does nothing.

Removing the casts, and not widening the variable type or adding a helper, keeps the dispatch as simple as possible. Sibling files need the same cleanup. One is throwListDimensionsError, where a throw wraps the parenthesized cast with .also. Another is throwListAuditTasksError, whose "as AwsErrorDetails" cast and import also become redundant. The existing tests should confirm that each code still yields its typed exception, that unknown codes give a plain IotException with the server message, and that error metadata is still attached.